The page-indicator method in IntroAppActivity, updateDots, uses opaque names: a parameter called i, a loop counter called i2 and an array called textViewArr. This makes the highlight logic hard to follow. The names should say what each thing is, and the dots should look and behave exactly as they do now.

Right now updateDots(int i) clears dotsLayout. It then builds six TextViews, each a bullet in gray at size 35, adds each one to the layout, and finally recolors index i with purple_color. The doc comment warns that i must lie in 0..5, because indexing the six-element array outside that range throws. With i, i2 and textViewArr, a reader has to work out that i is the current page and i2 is just the loop counter. I'm renaming them to position, index and dots, and updating the doc comment to say position.

I'm not touching behaviour. The count of six, the two different ways the colors are fetched (getColor versus getResources().getColor) and the out-of-range throw all stay as they are. Tidying any of those belongs in its own change. The parameter name isn't visible to callers, so no call sites need editing. This matches the renames going on in sibling files. A test should pin down that exactly six dots are added and that only the dot at position is purple.